The suspend helpers scopedCollect and scopedMapCollect, and the ChainedSuspendLambda class, are typed against SuspendLambda2, a custom type that is unclear. They should use Kotlin's standard SuspendLambda from kotlin.coroutines.jvm.internal, so lambdas built on the standard coroutine machinery can be passed directly.

Both scopedCollect and scopedMapCollect take a CoroutineScope receiver, a Flow<Any?>, a suspendMap parameter and an ErrorHandler callerId. Today suspendMap is typed as SuspendLambda2. ChainedSuspendLambda also extends SuspendLambda2. It is unclear what SuspendLambda2 adds over the standard base. Because of it, neither helper accepts ordinary suspend lambdas, and the chained lambda sits outside kotlin.coroutines.jvm.internal.SuspendLambda. I am retyping both parameters to SuspendLambda. ChainedSuspendLambda will extend SuspendLambda and import it explicitly. The existing comments on argument order do not change: scopedCollect passes the error handler before the map lambda, and scopedMapCollect swaps the order.

Other places that refer to SuspendLambda2 probably need the same change, and they still need a look. That includes any casts or instance checks on the type. SuspendLambda needs an arity in its constructor, so I have to check that ChainedSuspendLambda's constructor supplies it. A test should run both helpers with a ChainedSuspendLambda. It should check that each helper maps and collects values and that each routes errors to callerId. It should also confirm that the differing argument orders still choose the intended overloads.